The settings shortcut in the daily missions screen still opens settings through the old launcher, passing a kids profile type. Settings now has a single plain launch entry point. This screen should use it, so kids users reach settings the same way as everywhere else.

Right now openSettings in DailyMissionsController calls SettingsActivity.LAUNCHER.launch(activity, profileType = ProfileType.KIDS). It relies on the companion launcher and passes a profile type. I want this call site to match the simpler entry point, SettingsActivity.launch(activity), which takes only the activity. After the switch, the ProfileType import is unused in this file and should go. I am not adding a new way to pass the profile type. I still need to check how SettingsActivity decides which profile to show when it gets no argument. Probably it works this out from the current user, but if it defaults to something other than kids, this screen would open the wrong variant.

I also need to check that no other caller in the project still uses LAUNCHER with a profileType. A test should confirm that tapping the settings control on the daily missions screen starts SettingsActivity from this activity. If the activity reads the profile type itself, the test should also confirm that a kids user sees the kids settings. Everything else in the controller, such as launchSolveRel, stays as it is.